The comment in the brand-selection finish step refers to an "issue 26" label. Readers cannot look that tracker reference up from the code. It should be replaced with a plain explanation of why the editCar value is carried back to home, so the code explains itself.

In `finish`, when the flow doesn't go to the subscription screen, the code reads "editCar" from the current back stack entry's savedStateHandle. It then pops back to "app_screen" and sets "editCar" on the new current entry, so home gets the edited car along with the brand. The comment above this explains that behaviour, but it starts with an "issue 26" tag. Someone reading the code cannot act on that tag, and it will go stale. I'm keeping the explanation and dropping the tag. The comment then says only that a car edited from home is named by this step's entry and that home hands it on with the brand.

Runtime behaviour does not change. The read, the pop and the set stay exactly as they are, so no new test is needed here. Other files are changing alongside this one. Any similar tracker tags in them probably warrant the same cleanup, which still needs a look.